The sections tests have gaps. Tapping feedback on the Contact screen should open a mail to the support contact address, and tapping the provider entry on the Info screen should open the provided-by page. Neither is tested today, so either could break without notice.

The SectionsTest class already opens each drawer section and checks what appears. The Info test stops after checking that the terms link loads TERMS_URL in an InfoWebViewFragment. Nothing exercises the Contact top screen's feedback entry or the Info top screen's provider entry. Both are simple click handlers, which makes them easy to break without anyone noticing.

For Contact, the feedback click probably depends on contact info that is loaded asynchronously. So I'll wait until the "contactInfo" key appears in the "emot" shared preferences before clicking. Otherwise the test could race the load. Then I'll assert that the next started activity's data is exactly the mailto URI for the support address. For Info, I'll extend the existing terms test rather than open the section again. I pop the web view off the back stack, click providerText on the InfoTopFragment, and assert the screen becomes InfoProvidedFragment. Popping first also checks that back navigation returns to the top screen.